The color popup's layout now uses new view IDs, so the popup no longer matches it and the build breaks. Callers also have no way to tell whether the popup has already been shown. The popup should work with the new layout and be able to report that.

The popup binds its view with XpopLayoutColorBinding and then wires up the controls. recyclerColor gets the color adapter, and btnPreview, btnWxShare and btnSave lead to listener?.onPreview(), wxShare() and save(). The layout IDs have changed, so the generated binding properties are now colorRecyclerView, clothesButton, shareButton and saveButton. Every reference has to follow. The click behaviour stays exactly the same: preview still calls the listener directly, and share and save still go through their own methods.

To tell whether the popup was shown, I can use the nullable binding. It stays null until the popup view is bound, so binding != null is enough, and I don't need a separate flag that could drift out of sync. ClothesXpop gets the same check, so callers see one contract. I still need to check whether anything resets binding on dismiss. That would change the meaning from "was shown" to "is shown".

A test should pin down three things. The check is false before the popup is shown and true after. The color list is populated. Each button fires its own action.